Toasts and one-shot navigation in the password recovery flow repeat themselves. After a view is recreated or reattached, such as on rotation or on returning to the screen, the last toast appears again. The "go to main screen" navigation in the set-new-password step can also fire a second time. Toasts and navigation are events, not state. Each should happen once when triggered, including when it was triggered while no view was attached. Other screens that show toasts have the same repeat and should behave the same way.

In RecoverySetNewPasswordView$$State, both ShowToastCommand and GoToMainScreenCommand are built with AddToEndSingleStrategy. Each call is recorded through viewCommands.beforeApply before the view check. With no view attached, the command is only stored. Under AddToEndSingle the newest command of that tag stays in the queue, so every view that attaches later gets it replayed. That suits rendered state. For a toast or a navigation step it is wrong: the user sees the message again, or goToMainScreen runs again on reattach.

The fix is to declare both commands with OneExecutionStateStrategy. A command under that strategy is still queued while no view is attached, is applied once when a view appears, and then leaves the state. A call made while detached is still delivered once, which matters because the presenter can finish the password change in the background. I'm keeping the existing AddToEndSingleStrategy import, since other commands in the class probably still use it. I'm also updating the comments that describe replay so they say "shown once" instead. A skip-style strategy is the wrong choice here because it would drop events that fire while no view is attached.

The same problem exists elsewhere: showToast in the permissions, about, comments, notification list and favourite shops states, and continueRecovery in the phone-number check step. Those get the same strategy switch. Tests should pin down three cases. A toast or goToMainScreen issued while detached is applied exactly once when a view attaches. Detaching and reattaching afterwards does not apply it again. An attached view receives it immediately, once.